The hand-written deserializers (TeaserSlideSerializer and its siblings) cast each decoded local back to its own type when building the result, e.g. `url as String?`. These casts do nothing and add noise across many serializers. We want them dropped wherever the local already has the target type, so the code reads cleanly and compiler warnings go away, with decoding behaviour unchanged.

In TeaserSlideSerializer.deserialize, each field of TeaserSlide is passed as `if (bitMask and N != 0) field as T? else null`, with N running from 1 through 256. The locals probably already carry those nullable types, String? for url, image, headline and the rest, and Boolean? for newTab. If so, the casts are no-ops and can go. The bitMask checks must stay exactly as they are, since they decide whether a field was seen or falls back to null.

Some casts elsewhere are not redundant and must stay. Examples are `configs as List<Config>`, `slides as List<TeaserSlide>` and `buttonType = local4 as ButtonType`, along with a few `as String` casts on locals whose declared type is probably wider or nullable. I need to check each local's declared type before removing its cast. Taking a cast off a non-matching local would either fail to compile or change the inferred type. Existing round-trip tests should still pass. A partial-input case, such as only url and alt present, should pin down that unset fields still come out null.